In the home screen's reward consultation tab, after loading more rows and then switching to another tab and back, the list shows the wrong rows rather than the first page. Reopening the tab should always show page 1 again, like a fresh load.

When the reward tab (RlRewardImgNo) is clicked, the fragment sets requestType to "3" and calls startRequestUrl. That request puts rewardPage in the query string, and its success code replaces the rows. Load-more uses "8" with the same URL, so the list appends. Nothing resets rewardPage when the tab is reopened, so after a load-more the replacing request still asks for the later page. The list then holds only that page's rows instead of page 1.

I'll set rewardPage = 1 in the tab-click branch, right before requestType = "3". I won't put the reset inside startRequestUrl's case "3", because other callers may share that path. Pull-down refresh probably already resets the page, since the test gets page 1 after pulling down, but I should still check it. I'll also reword the case "3" comment: "3" is sent with page 1 and replaces rows, "8" is sent with the next page and appends. The test should click the footer to get 3 rows, switch to the picture tab, return, and expect 2 rows with page 1's first content.